The case record detail screen relies on helper classes with numbered, meaningless names: an image list adapter and two audit click listeners that differ only by a trailing digit. Nobody can tell which listener submits the audit and which opens the status picker without opening both. I want descriptive names for these helpers, with the screen's behaviour left exactly as it is.

Right now CaseRecordDetailCallback does three things. It builds ImageListAdapter2 for the uploaded images when there are any. It creates AuditStatusClickListener2 as the commit listener. When the user type is "5" and the case status is "0", it enables the status view and attaches AuditStatusClickListener3 to it. Going by name, the 2 and 3 listeners look like variants of one thing. In fact one saves the audit and the other opens a picker of audit states. That is how they end up getting mixed up. I'll give each a name that says what it does and which screen it belongs to: an image adapter for the case, an audit submit listener, and an audit status listener.

This is a pure rename. I considered merging the two listeners into one class with a mode switch, but that would alter structure and risk behaviour changes for no gain. The user-type checks and the status gating stay untouched. The rename reaches beyond this file. The picker adapter and the selected-item text listener hold the status listener as a typed field, so their field and constructor types must follow. The image adapter's per-item preview click listener should get a matching name too. Other screens with numbered listener names probably deserve the same treatment. A check should confirm the project compiles and that, for a type-5 user on a pending case, the status picker still opens. Submitting should still map 审核通过 to 1, 审核不通过 to 2, and the placeholder text should still give the "请选择审核状态" toast.